On the product details screen, property rows whose values contain HTML, such as links, do not render properly. The formatting and links in the property value are lost or come out wrong in the label. Values should display as rendered HTML with clickable links, and the property name should still appear literally.

Right now each property row passes `propertyGroup.value.fromHtml()` as an argument to `getString(R.string.product_details_property, ...)`. Formatting the string converts that argument to a plain string, so any spans from the HTML parse, including link spans, are probably dropped before they reach the TextView. The `LinkMovementMethod` then has nothing to click. The format resource itself may carry markup that is also lost this way.

I will fill the template with the raw HTML value and call `fromHtml()` on the whole formatted result, so the spans survive into `text`. Parsing the whole string also parses the name as HTML, so I escape it with `TextUtils.htmlEncode`. That keeps names containing `<`, `>` or `&` showing literally. I should also check that the string resource still parses as expected when the whole thing goes through `fromHtml()`. A test should check that a value with an anchor yields a clickable span and that a name with angle brackets shows verbatim.